The favorites screen's code uses names that hide what it does. The field holding the running load is called lmib. The background task that fetches the user's favorites is named as if it were a premium fragment request. The list it builds is called songsList, though it holds favorites. Anyone reading the cancellation and reload paths has to work out what these names stand for. I want the names to describe the favorites load, the task that runs it, and the list it returns, with the screen behaving exactly as it does now.

FavoritosActivity keeps one field, lmib, that points at the most recently started background load. That load is a private AsyncTask subclass, PostRequestFragmentPremium. Its doInBackground posts the registered user's email, parses the JSON response, and builds one map per favorite keyed by the TAG_ constants. It adds each map to a list called songsList and returns that list unless the task has been cancelled. The field is assigned in several places:
- when the progress bar is shown in the initial path,
- in onResume,
- in both the success and error callbacks of the delete request, which reload the list afterwards.
onDestroy, and the task's own onCancelled, check that lmib is non-null and not FINISHED, then call cancel(true) on it.

None of these names tells the reader anything. lmib is opaque. "FragmentPremium" suggests a fragment or a premium listing, but this is an activity loading favorites. songsList is an obvious carry-over from a music-list example. Readers have to trace the code to learn what each name means, and the comments that mention lmib repeat the confusion. The same leftover songsList name, and a few similar ones, appear in the notification and registration screens too, so I'm giving those lists descriptive Spanish names as well. That keeps the naming consistent across the project rather than fixing one file in isolation.

For the new names I'm taking cues from the code around this screen. NotificacionesFragment already calls its task field requestTask and names its task class with a Task suffix. So in this file:
- lmib becomes requestTask.
- The class becomes PostRequestFavoritosTask, which says both what it loads and that it is an AsyncTask.
- The list becomes listadoFavoritos, matching the listado naming I'm using for the other screens' result lists.
I thought about a shorter class name like FavoritosTask, but keeping the PostRequest prefix ties it to the existing pattern and to the fact that it POSTs parameters.

This is strictly a rename, and behavior must not move. Every assignment site keeps the same cast of execute()'s return value, and the cancel checks keep the same conditions. The onResume comment still notes that onResume runs right after onCreate, so the first display starts two loads and the field keeps only the newer one. I'm not altering that sequencing here; it deserves its own look separately. The comments in the initial load path, onResume and onDestroy that name the field need their text updated so they don't refer to a name that no longer exists.

The class is private and the field is private, so nothing outside this file can reference them. The compiler will catch any use I miss. The map keys, including "apariciones" and the TAG_ constants the adapter and click handlers read, stay untouched. Those are data contracts, not names. I'll grep the project for PostRequestFragmentPremium in case another screen declares a class with the same name. If one does, it is a separate private class and must not be renamed along with this one.

Since the program's behavior should be identical, the main check is that the project compiles and the favorites screen behaves as before. A useful test pins down the visible flow. On resume the list loads. After deleting a favorite, on both the success and error paths, the list reloads. Destroying the activity while a load is in progress cancels it, so no result reaches the adapter. Any existing assertions on the keys in each favorite's map should pass unchanged.